Several small faults in SyreliaProvider make it behave wrongly. getType gives no MIME type for plain series, categories or series-categories URIs. Inserting into notes or topic_lists returns an unrelated URI (bookmarks or topics), so callers cannot tell where the row went. Deleting the base content URI only wipes the database when the caller passes the very same Uri object, not an equal one built elsewhere. Books joined with series pull the wrong series because the join matches on the book id. All four should behave correctly and consistently.

getType switches on the matched URI code. It returns "vnd.android.cursor.dir/vnd.syrelia.series" for SERIES_WITH_ALL but has no case for plain SERIES, and none for CATEGORIES or SERIES_CATEGORIES. Those codes probably fall through to whatever the default branch does. I will put SERIES in the same case as SERIES_WITH_ALL, since both are directory listings of series. CATEGORIES and SERIES_CATEGORIES each get their own dir type, following the naming already used: "vnd.syrelia.categories" and "vnd.syrelia.seriescategories", like "bookslists". I should still check that the UriMatcher really registers these codes.

In insert, the NOTES branch returns SyreliaContract.Bookmarks.CONTENT_URI and the TOPIC_LISTS branch returns SyreliaContract.Topics.CONTENT_URI. Both look copy-pasted from neighbouring branches. A caller that checks the returned URI, or observes it, is pointed at the wrong table. Returning the incoming uri fixes that and matches notifyChange, which already uses uri. It would be nicer to append the new row id, but insertOrUpdateById's return value is not used here. Returning uri keeps the change small and consistent with these branches. I should also check how the other branches return, so the style stays uniform.

The delete guard compares uri == SyreliaContract.BASE_CONTENT_URI. That is reference equality on a Uri. A caller that builds the base URI with Uri.parse, or receives it through a ContentResolver, gets a different instance. The check then fails and the call goes on to the normal row-deletion path, which probably either fails to match or does something unintended. I will write BASE_CONTENT_URI.equals(uri), with the constant on the left so a null uri cannot throw. Uri.equals compares the string form, which is the intended meaning. The branch still ignores selection and always returns 1, as its comment says.

For BOOKS_WITH_SERIES, the last join is "series ON books_series.id_book=series.id". That matches a series whose id happens to equal the book's id, not the series the book belongs to. It must join on books_series.id_series, assuming the link table really has that column. I will check the schema before relying on it. The column mapping via mapToTable stays as it is.

Tests should check that getType returns the expected strings for SERIES, CATEGORIES and SERIES_CATEGORIES. Insert into notes and topic_lists should return the request URI. Deleting with a freshly parsed copy of the base URI should clear the database. A book linked to a series whose id differs from the book id should come back with that series' columns filled in from a BOOKS_WITH_SERIES query.